The overrides in the full-screen ad helper, and in the banner, splash and generic load helpers, use parameter names that do not say what the values are. In onAdResult the second argument is labelled as a code while it is probably a placement id, and the skip flag is called adCache while it probably says whether the ad completed. Anyone reading or extending these helpers can easily misuse a value. The names should match the listener contract across all helpers, and no listener should see any change in behavior.

Today FullScreenAdHelper forwards every ad callback to params.getListener() by position. onAdResult takes (result, code, message, placeId), onAdError takes errorCode, onAdExposed takes (message, analysisAdSource, adsSheetId, isAutoPlay), onAdViewAttached takes message, and onAdSkipped takes adCache. Because Java binds arguments by position, these names have no effect at runtime. They only mislead. They probably drifted away from the names the listener type declares, which look like isSuccess, placeId, sourceName and errorInfos for a result, msg for an error, code, msg, errorInfo and hasNext for an exposure, dataJson for an attached view, and completed for a skip. I still want to confirm those against the declaring interface.

The code invites a second route: keep the old names and reorder the forwarded arguments so that, say, placeId ends up in the slot its name suggests. That would change what every listener receives and break callers that already read the values correctly. So I only rename, and each value stays in the slot it already occupies, both in the super call and in the forward. The logic around the calls stays the same. onAdSkipped still sets loaded = true before it forwards, no other event sets that flag, and the redundant params null check in onAdError remains. I do not change any of that here.

The same renames go into BannerAdHelper, SplashAdHelper and AdLoadHelper. That keeps the four helpers consistent, and a search for a name like placeId finds the same meaning everywhere. Other implementers of the listener probably need a look too. A test should use a recording listener and check that each callback gets exactly the arguments it was invoked with, in the same order. It should also check that loaded is true by the time the listener's onAdSkipped runs.